Several fields in the game's main class have names that say the wrong thing. The one called "current map id" really holds the current stage index, while the field called "stage id" does not. Parsed conditions are stored as "map names", and role lists as "event scripts". The fields should be named for what they actually hold, and the tests and state-describing helper should read the same values under the clearer names, with no change in behaviour.

Today `currentMapId` indexes `stageTable` when MapCanvas picks enemy types. It is saved under the "cardID" preference and passed to `enterStage` on continue. So it is a stage number, and I'm renaming it `currentStage`. `currentStageId` then needs a different name; `currentMapFile` probably fits what it holds, but I still need to check its uses. The strings taken from the second column of "/p.map" get stored in `mapNames`, counted by `mapNameCount`, and referenced from `mapCells[i][j][1]`. They read as event conditions, so they become `eventConditions` and `conditionCount`. The local `someData` becomes `events`. The `eventScripts` table holds strings like "000505100-011>", which look like role lists, so it becomes `roleLists`.

This is a pure rename, so behaviour must not move. The preference keys such as "cardID" stay as they are, which keeps existing saves loading. Every reader has to follow the rename: MapCanvas, ContinueCheck.describe, MapTest, and WorldTest's guard and purchase flow. WorldTest still checks the same values under the new name: stage 10 after the guard, 11 after the failed send, and back to 10 once the purchase goes through. The tests should pin exactly those stage numbers and keep the hero position at 14,25, so the rename is shown to keep the same state.